The composable lambdas behind the location button, the info screen, the bottom navigation bar and the top app bar talk to the composer through a type and methods whose names are unclear: `x()`, `L()`, `Q(int)`, `p(boolean)`, `f`, `h`, `G`, `a0`, `k`, `m`, `U`, `O`, `P`. Readers cannot tell when a group is opened or closed, when a value is remembered, or when a layout node is emitted. The code and its comments should use the standard Compose runtime `Composer` vocabulary. Rendering, skipping and remembering must behave exactly as they do today.

Each branch of `ScreenContentLambda2.invoke` casts its second argument to `I.p_2` and drives composition through one-letter members. I can read the logic from its shape. `x()` guards a call to `L()` when the changed-flags say nothing moved. `Q(key)` and `p(false)` bracket conditional and looped content. `G()`/`a0()` read and store a remembered value. `U()`, `O`, `l(...)`, `d0()` and `p(true)` build the column node. The comments already explain the bit tests, but they describe the calls in these opaque names, so a reader still has to guess what "Q balanced by p(false)" means.

The need is readability, not a behaviour fix. Each of these calls corresponds to a member of `androidx.compose.runtime.Composer`. `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, and `Q` is `startReplaceGroup`. `f` is `changed`, `h` is `changedInstance`, `G` is `rememberedValue` and `a0` is `updateRememberedValue`. `k` is `consume` and `m` is `getCurrentCompositionLocalMap`. `U` is `startReusableNode`, `l` is `createNode` and `d0` is `useNode`. The fields `O` and `P` are `inserting` and `compoundKeyHash`. So I type each composer local as `Composer`, add the import, and rename the calls. I considered leaving the type alone and only adding more comments. But the comments already exist and still don't help, and naming the real API removes the guesswork at the call sites.

The one trap is `p(boolean)`. It isn't a single method: the argument picks what is being closed. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the node opened by `U()` and becomes `endNode()`. I have to map each occurrence by its argument, not by a blanket rename.

Getting that wrong would unbalance the slot table. In the info branch, the outer `startReplaceGroup(-182282465)` wraps a loop whose body opens and closes its own group per citation, and the column's `endNode()` must come after both. In the locating branch, each arm of the if/else must still open and close its own group.

The other types stay as they are: `I.n0_2`, `I.d_2.O`, `B.m_2.n`, `s0.k_2` and friends. Only the composer and its members change. The bitmask arithmetic stays exactly as it is: mask 17 against 16, mask 19 against 18 after filling bits from `changed(padding)` or `changed(navigationBarScope)`, and `itemFlags` built from `intValue3 & 14`. The non-short-circuit `|` in the citation loop also stays, so both `changedInstance(uriHandler)` and `changed(citation)` still run on every pass. The comments that quote the old names need the new names so they keep describing the code.

This rename can't be done in one file. `SearchScreenContent`, `ExposureContent`, `SettingsContentLambda` and `ExposureComposables` use the same composer type and receive it from, or pass it to, these lambdas. They all have to move together, or the casts will disagree at the boundaries. Anything else that still casts to `I.p_2` probably needs the same treatment, and I'll search for it.

Since behaviour must not change, tests should pin observable composition rather than names. The location button should show the progress indicator with "Finding your county" while `locating` is true, and the icon with "Use my location" otherwise. The info screen should render one clickable card per citation and reuse the remembered click action across recompositions unless the URI handler or citation changes. The navigation bar should select exactly the item matching `currentTab()`. A recomposition with unchanged inputs should skip without errors, which also confirms the group and node calls still balance.